The monster AI tests check skill-cast timing by asserting that every gap between consecutive casts falls inside a fixed window, for example 1400–1900 ms for a 1500 ms interval. The casts are timed by when the client receives the messages, so delivery jitter can push a single gap past the upper bound even when the monster fires on schedule. The tests need to stay stable under that jitter while still catching a monster that casts too fast or drifts off its configured interval. The test should also confirm that monster 101, which has no waypoints, never moves.

Today assertGaps takes a min and a max and requires every gap between successive casts to fall between them. The three call sites encode roughly "interval minus 100 to interval plus 400" for intervals of 1500, 2000 and 1000. Each timestamp is the moment the client collected the SCFightSkill message, not the moment the server cast it. A late message stretches one gap and shrinks the next one, so a per-gap upper bound fails on a slow delivery even though the server schedule is fine. The bound is really checking network and scheduler latency, not the AI.

I want to replace assertGaps with assertInterval(casts, interval), which takes the configured interval directly. Two checks pin the behaviour down. The first is the average gap, computed as the span from the first to the last cast divided by the number of gaps, and it must land within interval−100 to interval+250. Jitter on the middle casts cancels out of this span, so the average reflects the real cadence. The second applies to each gap on its own: it must be no less than interval−300. That still catches a monster that fires early or double-casts. It also tolerates one message arriving late followed by one on time. I am dropping the per-gap upper bound because the average already catches systematic drift. The size checks at the call sites, such as at least 3 casts or 3 to 4 casts in 3.3 s, guarantee at least two entries, so the division is never by zero.

All three callers now pass 1500, 2000 and 1000. While I am in the test for 101, I also assert that no SCStageMove ever carries 101's object id, since it has no waypoints to walk. I capture that id in a local first so the lambda can use it.